The MediaComponent restore and attach entry points carry a stray "2" suffix (performRestore2, performAttach2). Callers expect them as performRestore and performAttach, the names used elsewhere for this restarter pattern. The methods should be available under those plain names so call sites read naturally and compile against the expected API.

Right now performRestore2 attaches on demand by calling performAttach2 when registered is false. It then looks up the LifecycleTracker through ((v_2) target).b() and rejects a restore once the owner has reached STARTED. performAttach2 throws unless the tracker is still INITIALIZED, with the message "Restarter must be created only during owner's initialization stage". The behavior is fine. The trouble is only the "2" suffix, which serves no purpose I can find, and it leaves the public API out of line with the names callers expect. I am renaming both methods to performRestore and performAttach and updating the internal call inside performRestore. I am not adding forwarding aliases, because keeping two names for the same thing invites confusion.

Other files that call the old names probably need the same rename, so I'll search the project for performRestore2 and performAttach2. Tests should confirm three things under the new names: restore attaches on its own when unregistered, restore fails once the owner is STARTED, and attach throws outside INITIALIZED.